A legitimate wbox write that produces more than one modify event can kill the provider's process. The first event clears the "expected change" mark, so later events from the same write look unexpected. A sanctioned write should be tolerated until it finishes, and the test should check this deterministically.

Today, when the observer sees a wbox event and `wboxChangeFlag` marks the change as expected, it calls `setWboxNotChange()` straight away and returns. A single append often fires several MODIFY events, so the second one finds the flag cleared and hits `killSelf`. I'll leave the flag set for the rest of the write and clear it only on `CLOSE_WRITE`, which marks the end of the write. The other option, counting events, depends on how many events the kernel sends, which is fragile. Unexpected modifications still kill the process as before. The flag is set from the caller's thread and read on the observer thread, so it needs to be `volatile`.

The current test appends to the file and polls until the flag drops to zero. That depends on real inotify timing, and it passes even when only one event arrives. Instead I'll build a `PriNetVhsmFileListener` on the wbox path and feed it MODIFY, MODIFY, then CLOSE_WRITE directly. Then I'll assert that the flag is zero and that the process was not killed.